The background colour passed into IxletorFragment, and into its sibling fragments, is lost when Android recreates the fragment after a rotation or a process restart. The background then shows as 0, which is transparent. The chosen colour should survive recreation so the screen looks the same afterwards.

IxletorFragment takes its colour in the int constructor and stores it only in the dummyColor field. onCreateView then passes that field to setBackgroundColor on frame_layout_dummy. When the framework rebuilds the fragment, it goes through the no-argument constructor, so the field stays 0 and the frame is drawn transparent. The fix is to keep the value in the arguments bundle, which the framework saves and restores for us. Saving it in onSaveInstanceState would also work, but it would not cover the constructor path as directly. The int constructor will put the colour under the key "color" and call setArguments. onCreateView will then read it back before setting the background.

The null check on getArguments matters because an instance built with the no-arg constructor and never given a colour has no bundle. That instance keeps the field's value, which is 0. The same pattern and key go into the other colour fragments (DummyFragment, BoyFragment, BirthDayFragment, AmorFragment, GirlFragment, FamilyFragment) for consistency, and their Javadoc needs updating. A test should recreate the fragment, for example through a scenario with a configuration change, and check that the frame's background still equals the colour passed in.